When any of the three uploads in the release-content presenter fails, the error is silently swallowed. The view never hears about it and can sit waiting indefinitely. Failures should reach the view so it can show the upload as failed and the user can react.

Right now each of the three upload subscriptions in TActionReleaseContentFPresenter has an empty onError Action1. The comment there even says errors are swallowed and the view gets no failure callback. A network or parsing failure therefore leaves the view with no signal at all. A sibling presenter has the same problem, where the course-table publish error path only hides loading. I'm fixing the same gap there.

There is no separate failure method on this presenter's view contract. Rather than add one, I'll call the existing myUpLoadPicureSourceSucess with null in every error handler. The comment will then say a null result means a failed upload. I still need to check that the view's implementation handles a null argument, probably by showing a failure message, and doesn't dereference it. A test should make each of the three uploads error and confirm the view receives exactly one null callback.